A character's magic value at a spot is boosted by that spot's attack bonus. Spot magic bonuses are ignored. The magic calculation should use the spot's own magic bonus, still combined with race bonus element 1, so magic-focused spots affect magic stats correctly.

The magic getter in SingleCharacterData takes element 1 of the base parameter from CharcterParameterFactory.GetCharacterParameter and multiplies it by the rank bonus. When pos is not -1, it scales the result by a percentage built from 100 plus data.spotatk[pos] plus race bonus element 1. So the spot's attack bonus drives magic, and the comment even says so outright. The fix is to read a per-spot magic array, spotmag, on the data object. That array probably needs to be added and filled wherever spotatk is populated, which is the other work this requires. I want a separate array rather than reusing or mirroring spotatk, because the whole point is that spots can boost attack and magic differently.

The pos == -1 path is unchanged, so it still returns the base value times the rank bonus. A test should pick a spot where the attack and magic bonuses differ and check that magic scales by the magic bonus plus race bonus element 1. It should also confirm the attack stat still uses spotatk.